Notification settings and the main screen turn the Airship push privacy feature on and off by passing a bare 4. Anyone reading it has to know that 4 means push. If the feature numbering ever changes, the toggle quietly governs the wrong feature. Refer to the push feature by its name instead.

Right now NotificationsSettingViewModel reads and writes feature 4 in three places. isSportTagActive checks airshipPreferences.isEnabled(4), and setPushOptedIn calls enable(4) or disable(4) depending on the toggle. MainViewModel.applyPushState does the same through analyticsManager. The only thing that says 4 means push is a comment, and nothing in the code ties the number to Airship's definition. I'll switch every site to PrivacyManager.FEATURE_PUSH so the meaning comes from the SDK. That beats a local constant, which would just move the magic number to a new place.

One risk: if FEATURE_PUSH is not actually 4 in the SDK version we use, behaviour changes, and stored state written under 4 may read differently. I need to confirm that value. The comments also have to stop mentioning 4. A test should check that turning the opt-in on and off flips isSportTagActive to match, and that applyPushState enables and disables the same feature.